Tapping the button on the "complete your profile" reminder opens the questionnaire, but it goes nowhere. Only the first question ever shows, and Continue just closes the screen. The picked answer is never sent to the server, and the remaining questions and the tag picker are never reached. It should walk the user through all three questions, save each answer on the server before showing the next, and then open the tag screen, where the chosen tags are saved too. Until then, profile completion gathers nothing, so the reminder keeps asking for something the user cannot give.

Right now InfoCompleteProcessActivity keeps infoType at 1. The comment says it is never read from the intent, so only the vertical list with typeOneAdapter is set up. The Continue button's listener is just finish(). The three adapters report selection through onSelectChanged, and that only toggles the button's enabled state through updateNextButton. No request ever reaches the presenter, so there is nothing that could save an answer or move to step 2.

I want Continue to dispatch the selected answer, probably as a NextStepRequest, to InfoCompletePresenter. When the server confirms, the screen should advance infoType and swap in the adapter for the next question. After the third answer it should open the tag screen and finish itself. I'd rather put the click and state logic in small handler classes (InfoCompleteProcessClickListener, InfoCompleteProcessStateHandler, an adapter factory) than grow more lambdas inside initViews. That means helper and infoType have to become accessible to those handlers instead of private. The binding fields also need to follow the layout ids, btnConfirm and rvList instead of nextButton and recyclerView. I'll also cast titleText where it is used as a TextView.

The tag screen needs its own pieces. That means a binding with btnConfirm and rvTags and a click listener where kind 0 is back and anything else is confirm. Confirm collects the selected TagSubItems and dispatches UpdateTagList with their ids. It also needs a TagPresenter. Its ClearAction loads the groups from profile/tags, and a failed load just leaves the list empty. Its UpdateTagList posts the ids under "tags" and reports the outcome as TagApplyResult. The screen should finish only once the save is reported, which the test can observe as isFinishing.

Some details matter. The Continue button must stay disabled until a row is picked, and each step must show that step's title from the server, not a stale one. In the tag list, row 0 is a group title and row 1 is the first tag, so the test has to skip the title row. The server's answer lists mark a pick with "is_selected" for questions but "selected" for tags, so the checks must read the right field.

The test should go through the real path. It registers a user, launches to AppMainActivity, shows the remind dialog through IProfileService, and clicks its btn_confirm. Then it follows the redirect to the questionnaire. For types 1 to 3 it waits until tv_date_title equals the title profile/info/get returns for that type. It asserts the Continue button is disabled, clicks the item at adapter position 1, asserts the button is enabled, and clicks it. Then it waits until the server reports that answer as selected. After the third step it expects the tag screen and a finishing questionnaire. There it checks that row 1's name matches the first tag of the first group on the server, picks it, confirms, waits for the screen to finish, and checks that the server has the tag selected.